The app no longer compiles or runs against its current application and API classes, because several screens still call methods by names those classes probably no longer offer. Saving a picture from an image content must fetch the image through the URL helper that the display info currently provides, so the app can start again.

When the user saves an image, the save action resolves `content.getImageUrl()` into a full address through `getDisplayInfo().resolveUrl(...)`. It then downloads the bitmap with `AppUtils.downloadBitmap` and saves it as a PNG named with the `dd-MM-yyyy_HHmmss` pattern. The display-info object probably exposes this conversion as `thumbnailUrl` now. The same kind of mismatch shows up elsewhere: `getDeviceId` becomes `getDeviceUuid`, `sendPushToken` becomes `activateDevice`, and `requestContents` becomes `getPullingData`. So I am aligning the call sites with the current API. I am not keeping the old names alive with an alias in the display-info class, because that would leave two names for one operation.

One thing I still need to check is what `thumbnailUrl` actually builds. If it points to a smaller rendition than the full image, the saved file changes in size. `downloadBitmap` might also return null, and how `saveImage` handles that needs a look. The startup test runs the app from the splash to the home screen against the stub backend, so it catches compile breaks. A save test should pin down which URL gets requested from the stub and that a PNG gets written.